In NoticeActivity's initView, the screen width lookup uses the cryptic one-letter locals `m` and `d` for the window manager and display. Other activities need the same kind of cleanup. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now initView casts getSystemService(this.WINDOW_SERVICE) to a WindowManager stored in `m`. It then takes getDefaultDisplay() into `d` and reads `width` from d.getWidth(). The logic is fine. The names just say nothing, and a reader has to trace them back to know what they hold. The scope is only a rename, to `windowManager` and `display`. Both locals are used only inside initView, so nothing outside the method changes.

I could also replace the deprecated getDefaultDisplay and getWidth, or fetch the service through a static constant instead of `this`. I'm leaving those alone, because they could change behaviour and belong in a separate change. The same renaming applies in MessageDetailsActivity, where the `ll` layout params become `params`. There is no new behaviour to test. I only need to confirm it compiles and that `width` is still assigned from the display's width, as it is now.